In the expert radio list, rows whose radio has no answer title, no doctor name, or no doctor at all can show the title, name or head image left over from a previously bound item. That leaves wrong data on recycled rows. Each row should show only its own item's data, and blank or default values when data is missing.

The adapter's bind code only writes to tv_expertvoice_title, tv_expert_name and rv_expert_head when the data exists. It checks that getAnswer() has a non-empty title, that getDoctor() has a non-empty name, and that getDoctor() is non-null for the head. RecyclerView reuses views, so whenever a check fails the view keeps whatever the last bound radio put there. That is the classic stale-row bug.

The fix is to give each of those checks an else branch that resets the view. The text views get an empty string. The head view gets the same R.mipmap.br_default_expert_list_head_round resource that loadCircle already uses as its placeholder and error image, loaded through GlideImageLoader.loadResource so Glide handles it and cancels any load still pending for that view. I still need to check that loadResource exists with that signature. I'd rather fix this in each branch than clear every view up front, because the branches already hold the conditions. A test should bind an item with full data, then rebind the same holder with an item that has no doctor and no answer, and check for empty text and the default head.